Several bugs show up on the spot-sale scan screen. When the bill number is missing, the screen shows a toast and closes, but setup still carries on. When items come back from the material picker, the tax-rate check compares against the first returned row every time, and one mismatched item throws away the whole batch. The line amount is the unit price instead of price times quantity. Setting an item's quantity to zero drops it from the list but leaves it in local storage. Totals and saved data should match what the user picked.

In onCreate, when neither param branch yields a bill number, the code toasts the "nobillno" message and calls finish(). Execution then falls through into the rest of setup with appNo or the bill unset. finish() only schedules the close, so I need a return right after it in both branches. That keeps the activity from querying or binding views with an empty bill.

In the picker-result loop, each returned row k is checked against taxRate, but the check reads table.rows.get(0) rather than get(k). Every item is therefore compared to the first row's rate, and a mismatch on row 0 returns out of the whole handler. I'll read row k and use continue instead of return, so only the offending item is rejected with the difTax toast and error sound, and the valid ones are still applied. The else branch that seeds taxRate still reads row 0. That is probably fine, because it runs on the first pass when k is probably 0, but I want to confirm the loop starts there. The amount column is set to the bare balaprice. It should be balaprice multiplied by qty through BigDecimal, converted with toPlainString before doBigDecimal so no scientific notation slips in. I should check that balaprice and qty are never empty strings here, or the BigDecimal constructor will throw.

The iterator already strips every existing row with the barcode, so a new qty replaces the old one. When qty is 0 no row is re-added, but the persisted detail remains and would come back on reload. In that case I'll call spotsDetailDao.doDeleteByBarcode with Config.CompanyID, appNo, Comm.StockID and the barcode. I still need to confirm that this DAO method exists with that signature. Tests should cover these cases: a missing bill exits without further setup; a mixed-rate batch keeps only the matching items; amount equals price times quantity; and a zero quantity removes the row both from the table and from the store.